The main screen has two problems. First, after the activity is recreated, for example on rotation, the Favourites tab and the delete-all dialog no longer reach the favourites list, so the list is not refreshed or cleared. Second, ad requests handle consent backwards: users who agreed to personalized ads get non-personalized requests, and users who declined or never answered get personalized ones. Both should behave correctly.

The companion's favFra is written only when the pager's getItem builds page 1. When the activity is recreated, the FragmentManager restores the existing pages and getItem is not called again. That leaves favFra null, or still pointing at the old activity's fragment, and the tab listener and delete dialog then act on the wrong list or on nothing. Recreating pages from the adapter is heavy and would fight the FragmentManager. So in onCreate, right after setContentView, I look up the restored FavouritesFragment among supportFragmentManager.fragments. On a fresh launch that finds nothing and gives null, and getItem still sets the field later as before. I also update the doc comment.

The consent check currently attaches the non-personalized extras bundle when the status equals PERSONALIZED, which is backwards. I am flipping it to "not PERSONALIZED", so NON_PERSONALIZED and UNKNOWN both get the bundle. The other activities get the same rule, so the whole app agrees. A test should check that after recreation, a delete-all confirmed with Yes empties the visible list. It should also check, for each consent status, whether the built request carries the AdMob network extras.